Two tests in CoinStoreAdsTest are unreliable. After a coin purchase by a player with a uid, the test checks a transient syncing flag that may already be cleared, when what matters is that a userdata sync actually reaches the server. Separately, the new-deal ad test never performs the tap that triggers the ad it then asserts on.

The purchase test currently asserts applet.bufferState.syncing right after tapping area 17103. That flag only says a sync is in flight at one instant. If the sync finishes quickly, or starts a little later, the assertion fails even though behaviour is correct. It also never shows that anything reached the server. I'd rather check the outcome: record GameDriver.server.log.size() before the tap, call GameDriver.awaitNetwork() after it, and assert that some log entry written after that point starts with "cq_userdata_sync". Using a sublist from the recorded offset keeps earlier syncs from satisfying the check. The coin, slot and payment:complete assertions stay as they are, and so does the syncSkipped check.

In the new-deal test, after back() the test taps 50003 and then expects lastShownTimes to contain "ads_point_config_new_deal" on BankrollState. One tap apparently isn't enough to reach the point where that ad is shown, so I add a tap on 50012. I should confirm that 50012 is the right target for that screen.